Tests cannot follow a service start that comes from another service, such as GeofenceService asking for BLEService. The current test helper only looks at starts that are already queued once the main looper is idle, and it always builds a fresh service. A hands-free test needs the pending intent itself, so it can give it to the BLEService that is already running. That start may only arrive after delayed or background work, so the helper should wait a bounded time for it rather than fail at once.

Right now JobHost.start idles the main looper and then drains getNextStartedService. It asserts that the queue never runs dry before an intent for the requested class turns up, then builds a new service from that intent. This has two problems for the geofence test. First, the intent for BLEService has to go to the instance MainScreen already created and bound, not to a fresh Robolectric.buildService, so the test needs a way to get the intent alone. Second, the start may not be queued after a single idle. It can depend on posted or delayed main-looper work, or on work finishing on another thread. In that case the assertion fires too early.

I'll pull the search out into a public started(Class) method, and have start build the service from whatever it returns. started drains the queue, skipping intents for other classes as the current code does. When nothing matches, it advances the main looper's clock by 100 ms with idleFor and parks the real thread for 50 ms, so background threads can post their work. It tries this up to 100 times, which covers the ten seconds of looper time in its doc comment, then throws an AssertionError with the same "was not started" message. Throwing directly replaces the assertNotNull import. Intents skipped along the way are still thrown away, as they are today. The test should show that handing BLEService's intent to MainScreen.ble through onStartCommand actually arms it, with the lock unlocking afterwards.